When the version check on a role's detail page fails, for example because the network request errors out, the page shows an error toast but the role's web page never loads. The user is left looking at a blank view. The page should still load the role's web content whatever the check returns. A failed check should only add its message, not block the page. A test should cover the case where the check cannot reach the server.

In RoleDetailWebViewActivity, the callback that handles the version-check result only calls webView.loadUrl with the token, isMine and from parameters inside the success branch, right after it sets the cache mode. When the result is "1" it calls PublicMethod.getTokenMessage. Any other result goes to PublicMethod.showMessage with the text. Neither of those branches ever loads the URL. A network failure probably comes back as an error string like "网络异常,请检查网络", so it lands in the last branch and the page stays empty.

The simplest fix is to move the loadUrl call out of the if/else chain to the end of the callback, so it runs on every path. The cache-mode setup stays where it is, inside the success branch. On failure the WebView then keeps whatever cache mode it already had, which seems acceptable. For the "1" case the page now loads with the current HttpUser.token alongside the token prompt. That may be a stale token, but the page itself can probably handle it. I could instead copy the load into each branch, but one call after the chain is clearer and can't drift.

The test points HttpUser.URL_POST at an unreachable local port so the check fails, and restores the original value in a finally block so other tests aren't affected. It then opens the page for character 20001 and waits for the network-error toast. Last, it asserts that the refreshable ProgressWebView's last loaded URL still contains characterid=20001.